In BaseWebViewClient, the onPageFinished and onPageStarted overrides name their URL parameter just "s". That makes the callbacks harder to read and to keep up. The parameter should get a name that says it holds the page URL, and behaviour must not change.

Both overrides take a String that WebView passes as the URL of the page being loaded, but the parameter is named "s". Nothing in either body uses it except to forward it to the super call, so the name tells a reader nothing. In onPageStarted the method returns early while pageLoading is set, then resets errorCode and sets pageLoading before delegating. onPageFinished clears pageLoading, removes errorView when errorCode is 0, and delegates. None of that logic depends on the parameter's name.

I rename the parameter to "url" in both methods and update the two super calls. This is purely local: Java override matching ignores parameter names, so ProxyWebViewClient and any subclasses need no changes. Other overrides in the class may still use terse names and are worth a look later, but I keep this change to these two. No new test is needed, since behaviour is the same. Existing tests of the loading and error-view flow should still pass.